The drafts screen crashes when someone taps the option to open the system data-usage settings on a device that lacks that settings activity. It also leaves a background handler thread running after the fragment's view is torn down. The screen should survive both: skip the settings jump quietly, and stop the thread when the view goes away.

In the network dialog's click handler, an intent is built with an explicit component name, com.android.settings and Settings$DataUsageSummaryActivity, and passed straight to startActivity. That activity is not guaranteed to exist on every vendor build or OS version. Where it is missing, startActivity throws ActivityNotFoundException and the app crashes. I'll catch exactly that exception and log it through DiagnosticHelper.writeException, as the project already does for diagnostics. The dialog should still be dismissed either way. I'm not resolving the intent beforehand with PackageManager, because catching the exception also covers the case where the package changes between check and launch. A test should confirm that a missing activity causes no crash and that the dialog still closes.

The fragment keeps a handlerThread field, but nothing in its lifecycle stops the thread. So it probably outlives the view, and a new one may pile up each time the view is recreated. I'll override onDestroyView to call quit() and null the field before calling super. That way a later recreation starts fresh, and a second destroy does nothing. I still need to check where handlerThread gets created, so it is rebuilt in onCreateView or later and not only in onCreate. A test should confirm the thread is no longer alive after the view is destroyed.